Three tests in the KTV room test class each open with the same four lines. Each starts the stub server, makes the owner's room (user 13800000001) a singing room by setting its subType to "3", enters it as 13800000003, and waits until the seat layout becomes AudioSeatsLayoutKTV. Because the block is copied, a change to how a singing room is set up or entered has to be made three times, and it is easy to miss one. The setup should be written once and shared by all three tests. What each test checks afterwards must stay exactly as it is.

Today aSingingRoomShowsTheKtvSeatsAndTheServersSongs, aRequestedSongChangesItsOwnRow and aKtvRestoreWithNobodySingingKeepsTheRoom all repeat the same setup. Each gets the Store from StubServer.start(), sets subType "3" on the room of user 13800000001, calls room.enter("13800000003"), and waits with room.until for the seat layout to be AudioSeatsLayoutKTV. Only the third test uses the store afterwards, to look up the accid of 13800000002 as the waiting singer. The other two throw the store away.

I'll move the four steps into one private helper that returns the Store. Callers that need the store keep it, and the others ignore it. I could use a @Before method instead, but I would rather not. It would run for every test in the class, and the other tests may not want a KTV room. It would also force the store into a field. A helper called explicitly at the top of each test keeps the setup visible where it is used. It also matches the helpers that the group-chat and family test classes are getting in the same change. The helper declares throws Exception, because the steps it runs already run in methods that throw Exception. It gets a short doc comment saying it enters the owner's room as a singing room and waits for the KTV seats.

The behaviour must not change. The steps have to run in the same order: set subType before entering, then wait on the layout. The first test's assertTrue on the layout, which comes right after the wait, stays as a redundant but harmless check. No new test is needed. The three existing tests should pass as before, and that is the proof that the shared setup is the same as the copies it replaces.